LifecycleEventHandler's player branch casts to PlayerImpl to toggle playback on resume and pause. PlayerImpl is not the app's actual ExoPlayer implementation, so that branch cannot hold the real player. The saved-state branch relies on SavedStateRestorer, which isn't ready to come in yet. The handler should work against the real player class so the host's resume and pause still play and pause it. The saved-state behaviour should wait until its owner arrives.

Right now onStateChanged switches on kind. For kind 0 it casts target to SavedStateRestorer and sets isStarted true on ON_START and false on ON_STOP. Any other kind casts target to ExoPlayer, then to PlayerImpl, and calls setPlaying(true) on ON_RESUME and setPlaying(false) on ON_PAUSE. The app's one ExoPlayer implementation is e5.c0_2, so the PlayerImpl cast is aimed at the wrong class. I'll switch the import and both casts to c0_2 and leave the event handling as it is. I'm keeping the downcast rather than calling through the ExoPlayer interface. setPlaying may not be on the interface, and the player is meant to be exactly that class anyway. The class comment should name c0_2 as the player.

SavedStateRestorer isn't coming in yet, and it is what builds a kind-0 handler. I'll park that branch: kind 0 throws IllegalStateException("LifecycleEventHandler kind 0"), and the old logic moves aside into LifecycleEventHandlerMovedCases until SavedStateRestorer arrives. That is better than quietly ignoring events, because a stray kind-0 construction shows up at once. Other files that referred to PlayerImpl probably need the same switch, which still needs a look. A test should check three things. With a c0_2 target, ON_RESUME and ON_PAUSE toggle playing and other events do nothing. A non-c0_2 ExoPlayer target throws ClassCastException on resume or pause. Kind 0 throws IllegalStateException for any event.